The user settings screen mixes two ways of naming resources. Some network-failure dialogs spell out the full app package on `R`, while the rest of the screen uses the plain `R` it already relies on. Several size conversions from AutoSize millimetres to pixels also carry `(int)` casts that do nothing. This makes the screen harder to read and ties it to one package name, which matters if the resource namespace ever moves. I want the screen cleaned up to one consistent resource style and no redundant casts, with no change at all to what users see.

Three failure callbacks in `UserActivity` build the "network bad" dialog in the same way. Each calls `showSimpleDialog` with `getString(com.syraro.android.R.string.network_bad)` and `com.syraro.android.R.string.close_dialog`. Elsewhere the same class uses the short form, such as `R.string.setting_user_agreement` and `R.id.tvPrivacyPolicy`. So a plain `R` already resolves in this file, and it probably points to the same generated class. The fully qualified form adds nothing except a hard dependency on that package string. If the module's namespace or the location of `R` changes, those three lines would break on their own, or quietly point at a different class.

The second issue is the `(int) AutoSizeUtils.mm2px(currentActivity, n)` pattern. It appears in the ja-JP branch that shrinks `tvDeviceAge`, `tvDeviceUseTime` and `tvDeviceCode` to 7mm, in the privacy dialog for `tvPrivacyPolicy` (5mm) and `scUpdateBle` (11mm), and in the layout tweak that sets `topMargin` on `flMiddle` (20) and `ivLab` (385). The cast only matters if `mm2px` returns a floating type. I need to confirm that it returns `int`. The `topMargin` assignments are the real test: if it returned `float`, dropping the cast there would not compile, so those two sites check the assumption for me. For the `setTextSize` calls, an `int` widens to `float` implicitly. The text size passed stays the same integer pixel value it is today, so rendering does not change.

I could go the other way and make every site explicit, fully qualifying all `R` references or casting everywhere. That fights the style most of the file already follows and adds noise. I could also add a helper that wraps `mm2px` for text sizes, but that is new surface for a purely cosmetic cleanup. Using the short `R` and the bare return value is the least change that makes the file consistent.

There are a few edge cases to check. The `scUpdateBle.setTextSize(...)` call uses the single-argument overload, which on a plain `TextView` means scaled-pixel units rather than raw pixels. That call's behaviour is the same with or without the cast, so it is not my concern here, and I leave it as it is. I also make sure no import or local name shadows `R` in a way that would send `R.string.network_bad` to a different class, for example a library's `R`. If the import is ambiguous, the short form could resolve to the wrong resources. Both string IDs exist in the app module, so the lookup should succeed.

Only this file changes, so the cleanup of fully qualified `R` usage and redundant `mm2px` casts stays within it. Apart from that, nothing else needs to follow from this file: no signatures change and no callers are affected.

There is little behaviour to test, since the outcome should be identical. A build confirms that `mm2px` returns an `int` and that `R` resolves. A manual or instrumented check on a ja-JP locale should still show the device labels, the privacy text and the firmware button at their reduced sizes, and the `flMiddle` and `ivLab` margins at the same pixel positions. Forcing a network failure on each of the three requests should still show the "network bad" dialog with its close button text.